The resource lookup helpers are being renamed across the codebase. `Resources.getMessage` becomes `Resources.getText`, and `Resources.getFormatted` becomes `Resources.formatText`. The endpoint dialog and the related connection-test and delivery dialogs still call the old names, so they need to move to the new accessors. This matters because once the old names are gone, these call sites will not compile. The localized strings and the behaviour must not change. That includes the button label, the type label, the engine names in the combo box, the failure message dialog, and the progress dialog title and message.

EndpointDialog pulls all of its user-visible text through the shared Resources helper. The connection-test button label, the "Type" label and the combo box label provider all use `getMessage`. The provider builds its key as "TransferEngineFactory.Type." plus the engine id. When the form cannot produce a context, the failed-test dialog also uses `getMessage`, with the PreferencesDialog transfer keys and message type 2. The progress dialog title uses `getMessage`. Its message nests two `getFormatted` calls: the inner one fills "PreferencesDialog.Tabs.Transfer.ProgressMonitor.Label" with `c.getDisplayName()`, and the outer one wraps that in "Actions.Ellipsify".

The need is the rename of the Resources API. Plain lookups become `getText` and formatted lookups become `formatText`. I'm doing a mechanical one-for-one substitution. I keep every key string and argument order as it is, and I keep the nesting of the ellipsify call. That way the resolved text stays the same, provided the new methods resolve and format like the old ones, which I should confirm in the Resources class.

I'm not adding a deprecated forwarding `getMessage` to bridge the transition. Leaving the old names around would let stragglers linger. Converting every caller in one sweep also fits, because ConnectionTestTask, DeliverToEndpointDialog, ConnectTask and the license NoConnectionPage need the same treatment. One spot to watch is NoConnectionPage. It passes `getText("Actions.Ellipsify")` as the pattern to `formatText` instead of the key. I'll keep that shape, but whether `formatText` takes a key or a pattern there still needs a look. I also need to search the whole project for remaining `getMessage` and `getFormatted` calls on Resources, so nothing breaks the build.

For tests, I want to pin down that the engine label provider still maps an id to its "TransferEngineFactory.Type." entry and returns null for a null item. I also want to check that the progress message still comes out as the ellipsified label with the display name inserted. A quick check that the failed-test dialog still gets the ConnectionFailed text and title would catch any key mistakes made while editing.